The goods detail screen has two problems. First, in the shopper flipper, when the last page holds only one shopper, that whole page disappears, so the lone shopper is never shown. Only the empty second slot should be hidden. Second, the countdown on the discount row is read from the data only when no timer is running. If the row is bound to a different item while an old timer is still live, it keeps the stale countdown. A new item should start from its own time, and rebinding the same item should not reset it.

In the flipper loop, each inflated page holds two shopper slots. When the second index runs past the list, the else branch hides `inflate`, which is the whole page. That page still gets added to `view_flipper`, but it is invisible, so an odd last shopper vanishes. The intent, per the task, is to hide the empty second slot, and `goods_item_shop_root_o` is that slot's root. Hiding it instead of `inflate` keeps the first shopper visible.

For the countdown, the binding code sets `mCountdownTime` from the entity's TIME field and calls `initTimer(0)` only when `mTimers.size() == 0`. The static state outlives a single item. If the adapter is reused for another entity while a timer exists, the guard blocks the reset, and the old countdown carries over. I could drop the guard altogether, but then every rebind of the same row restarts from the data value, which is exactly what the guard prevents. So I'll remember which entity started the timer in a static `mTimerEntity`. I'll reset when there is no timer or when the entity differs. Before starting the new timer, I cancel the one at key 0 and remove it, so two timers don't tick on the shared `mCountdownTime`. Comparing by reference is enough: the same-row rebind passes the same entity object.

Tests should cover two cases. An odd number of shoppers shows the last one alone with its partner slot gone. Binding a second entity restarts the countdown from its time and leaves only one live timer, while rebinding the first entity does not reset it. Whether `initTimer` itself registers into `mTimers` at key 0 still needs a check.